The Change GP screen gets its map markers wrong. After a second search, the markers from the earlier search stay on the map, and the highlighted GP still refers to the old results. Picking the first result after picking another one leaves two results highlighted in yellow. When saving the chosen GP fails, the user sees nothing and the failure is logged under the wrong name. Work started by the screen can also finish after its views are gone. Each search should start with a clean map. Exactly one result should be highlighted at a time. A failed save should tell the user to try again.

Markers are only ever added, so a selection is shown by drawing a yellow icon over the chosen result and redrawing the plain letter icon over the previous one. The guard `position != 0 || lastSelectedGp != 0`, together with the inner checks on `position != 0`, breaks in one case. When the user picks result 0 after another result, the outer branch runs, but neither inner branch does. The previous marker stays yellow. Reselecting the same result also redraws it needlessly. The rule I want is simple: redraw the earlier marker only when the new position differs from `lastSelectedGp`. After that, the choice between the `lastSelectedGp > 0` path and the `== 0` path depends only on `lastSelectedGp`. A first selection of 0 then correctly draws nothing plain.

That rule only holds if state starts fresh for each search. Today, when a new result list is bound to `rvGpList`, the old markers and `lastSelectedGp` survive. So I clear `mMap` and reset `lastSelectedGp` to 0 at that point, before the new letter markers go down. The `== 0` branch relies on `lastMarker` holding the first result. I still need to check that the marker loop sets it for every search and not only the first.

In the save coroutine's catch block, the log message says "getNhsNumber", which is misleading. I'll rename it to "saveSelectedGp" and show a toast so the user knows to retry. For lifecycle, `onDestroyView` nulls `binding`, but coroutines on `viewModelJob` can still resume and call `requireContext()` or touch the map. I'll call `cancelChildren()` there rather than `cancel()`, so the job stays usable if the view is recreated. A test should cover several things. Selecting 1 then 0 leaves only 0 highlighted. Reselecting the same result changes nothing. A new search removes the old markers. A save failure shows the toast.